The TV theme's colour scheme is built through an unclearly named call, `b`, with a trailing magic integer. Its name, `TvColorScheme`, clashes with what the shared colour-scheme provider expects, which refers to `tvColorScheme`. It should be built from the TV Material light scheme builder and named like `mobileColorScheme`.

Right now the TV scheme is a top-level `TvColorScheme` produced by `androidx.tv.material3.b`. It takes nine `Colors` values positionally, followed by the literal `532553178`. What that integer means is unclear. It is probably a mask of which slots fall back to defaults, and it is not something a reader can maintain. The shared `ColorSchemes` object wants the TV scheme as `tvColorScheme`, and it wants `TvColorScheme` as an alias for the TV `ColorScheme` type. Keeping the uppercase value name would collide with that alias.

I'll rename the value to `tvColorScheme` to match `mobileColorScheme`, and call `lightColorScheme` with the same colours in the same order. I'll drop the integer, since the public builder supplies defaults for the unset slots itself. I'm keeping the arguments positional rather than switching to named ones in this step. As the comment warns, order decides which slot each colour fills, so I still need to check that `lightColorScheme`'s parameter order lines up with the nine colours. A test should pin down the value of each filled slot, such as primary, onPrimary and error, against the expected `Colors` entry. Any other references to the old `TvColorScheme` value probably need a look.